The click listener names across the search and sort/filter bars are confusing. HeaderClickListener currently serves SortFilterView, and the search bar uses its own listener under a different name. The names should match the views they serve, so readers can tell which listener belongs to which bar, without changing any click behaviour.

SearchBarView wires its clicks through SearchBarClickListener with an index. Index 2 is set on the whole bar when a clickListener exists and the type is not SEARCH_10_OVERVIEW. Indices 0 and 1 go on the sort and filter buttons, but only when count == 2 and the matching listener is non-null. In the same pass, the SortFilterView listener becomes SortFilterClickListener, which frees the HeaderClickListener name. I plan to give that name to the search bar's listener. That suits a bar that acts as a page header better than a near-duplicate of its owner's name. I am only renaming, not merging the two classes, because they dispatch to different owners with different index meanings.

In this file, only the class name at the three construction sites changes. The indices and guard conditions stay exactly as they are. I still need to confirm that the renamed HeaderClickListener takes a SearchBarView owner and maps 0, 1 and 2 the same way the old class did. I also need to check that nothing else still refers to SearchBarClickListener or to the old HeaderClickListener. A test should check three things: tapping the bar, the sort button and the filter button each reach the same callbacks as before; no bar listener is attached for SEARCH_10_OVERVIEW; and no sort or filter listeners are attached when count is not 2.